The red-packet screen's countdown writes minutes and seconds into fields named amountView and countView. Those names describe the old money and count display, not what the fields now hold. Anyone reading the timer code is misled. The names should say what the fields actually show.

In HongBao, the two TextView fields amountView and countView are bound to R.id.hongbao_amount and R.id.hongbao_count. Their only writer is HongBaoCountdownTimer. On each tick it formats the remaining time as zero-padded minutes and seconds and sets minStr and secStr on those fields. The names come from what the views once displayed, and they no longer match their use. I will rename the fields to minutesView and secondsView.

I am leaving the layout IDs as they are. Renaming them would mean touching the layout XML and possibly other lookups. This is a pure readability fix, so I keep it to the Java side. The fields stay package-private because the timer accesses them directly. The timer's references have to change in the same edit, or it won't compile.

There is no behaviour change, so compiling is the real check. A test could still confirm that after a tick the two views show the padded minutes and seconds.